The infusion therapy form records dates and times inconsistently. The date field starts out as zero-padded "dd/MM/yyyy", but choosing a date from the picker turns it into an unpadded dash form such as "20-1-2025". Times from the time picker are also unpadded, such as "8:30". The saved record and the list row then depend on whether the picker was used. Both should always be zero-padded, for example "20/01/2025" and "08:30". The form should also refuse to submit while either the IV fluid or the drug still shows its placeholder, not only when both do.

Right now `et_date` is filled on startup from a `SimpleDateFormat("dd/MM/yyyy")`. `onDateSet` then overwrites it with `dayOfMonth + "-" + (monthOfYear + 1) + "-" + year`, so the stored `InfThDate` takes one of two shapes depending on whether the user touched the picker. `onTimeSet` concatenates `hourOfDay + ":" + minute` for both start and stop, so single-digit values come out as "9:5". `insertinfusion` copies these text fields straight into the `infusion` object, and the same strings reach the server and then the list row. The format problem is purely in how the picker callbacks build their strings.

The fix that matches the existing initial value is to make the picker write the same form. I'll use `String.format("%02d/%02d/%d", ...)` in `onDateSet`, remembering `monthOfYear` is zero-based, so it stays `monthOfYear + 1`. I'll use `"%02d:%02d"` for both branches of `onTimeSet`. I could instead build a `Calendar` and run it through the same `SimpleDateFormat`. That would keep a single pattern, but a plain format string is shorter and reads directly against the comment, which I'll update to say the two paths now agree. The comments above the field setup and in the callbacks currently describe the old unpadded behaviour, so they have to change too.

The validation branch has its own bug. It checks `sp_ivfluidif` equals "Select IVFluid" && `sp_drugnameif` equals "Select Drug", so it only blocks submission when both placeholders are still showing. The message already says "Please Select IVFluid and Drug", and the intent is clearly that either one missing should stop the insert. Switching to `||` does that. The earlier `isdrugselected` check and the check above it, whose message is "Please Select Iv Fluid", probably cover most cases already. This is a last guard on the visible text.

In `insertinfusion`, the drug name and IV fluid name are currently only put on `infusion` inside the success callback. The callback also re-sets start and stop time, which were already set before the request. I'll move `setInfusionDrugName(ivFluidDetailsitem.getIVDrugName())` and `setDrugName(drugListDetailstitem.getDrugName())` up beside the date and time setters, so the object handed to `InsertInfusion` is complete before the request. The callback then only adds the nurse name and passes the object to `getFragmentData`. `InsertInfusion` still receives the two detail items separately, and I haven't checked whether it reads names from them or from `infusion`. It needs a look, but carrying them on the object is harmless either way. The javadoc should say the date, times, drug and IV fluid sent are what the host gets back.

On edge cases, the day and month always need two digits, and the year prints as-is. Hours run 0 to 23, so midnight becomes "00:xx". Records already stored in the old dash or unpadded shape will stay that way. Anything that parses `InfThDate` or the time strings elsewhere probably needs a look to confirm it expects the slash form.

The existing treatment test drives the pickers to 20 January 2025 with 8:30 and 10:15. It should now expect "20/01/2025 08:30 10:15" with the drug and fluid names in the saved `infusions` row. It should also expect the matching padded values in the recycler row, including the nurse name. That pins the padding on the single-digit month and hour while the two-digit stop time stays unchanged.